In SocketReader, the flags that report whether the main read thread and the CDN read thread are running only flip to true once each thread's run method starts executing. Code that checks them right after a start call can still see false and may start a second thread or skip work. The flags should read true as soon as a start is requested, and reliably across threads.

Right now `startReadThread` and `startCdnReadThread` create and start the thread, and the thread itself sets `isReadThreadStart` or `cdnReadThreadStart` at the top of `run()`. That leaves a window between `start()` returning and the new thread being scheduled, during which the flag is still false. Also, `cdnReadThreadStart` is a plain boolean, unlike `isReadThreadStart`, so a write from one thread is not guaranteed to be seen by another. My fix is to set each flag in the start method on the calling thread before `start()`, and to mark `cdnReadThreadStart` volatile. I choose this over polling the thread's liveness because other code probably already reads these flags, and this keeps that contract.

I also need to check where the flags get reset to false, and whether a thread that exits early, for example the CDN thread when `CDN_READ` or `cdnSocket` is null, clears its flag. A test should call each start method and then read the flag at once, with no wait, and expect true.